The expandable list base class that our food and glossary adapters extend has an API made of opaque names: the class itself, the methods that set the rows, inflate a layout, bind a header and set the expand mode, the list of current rows, and the nested holder and item types. Header rows are marked by a bare 1000 repeated in several places, and the screens pass a bare 1 to choose the mode. Anyone changing these adapters has to guess what each call does. The base API, the header type code and the mode should be readable by name, with no change to how the lists behave.

FoodAdapter extends a_2<FoodItem>. Its constructor hands the built list to the base through F(buildItems()). onBindViewHolder checks getItemViewType(position) against a literal 1000 and casts the holder to HeaderViewHolder or FoodViewHolder. onCreateViewHolder repeats the same 1000 test and inflates either item_header_alimento or list_item_alimento through C(layout, parent). FoodItem extends a_2.b_2, and its header constructor calls super(1000). Both holders read their row from FoodAdapter.this.e. HeaderViewHolder extends a_2.a_3 and overrides L, calling super.L before setting the title. None of these names says what it does. The comments carry the meaning instead: "Overrides L, so the base class's handling…" explains L only by pointing back at itself.

The real maintenance hazard is the literal 1000. It appears three times in this file: in the bind check, in the create check, and in the FoodItem header constructor. The comments already warn that the two checks must match exactly or the cast throws ClassCastException. TerAdapter has the same pattern. A constant for the header type that lives on the base class makes the three uses visibly the same value. Because FoodAdapter inherits from the base and FoodItem is nested inside FoodAdapter, both can refer to it as TYPE_HEADER without qualification. It has to keep the value 1000, or existing header rows would be routed to the food path.

I could leave the base class alone and give FoodAdapter readable wrappers that delegate to F, C and e. That would double the surface area and leave TerAdapter, the base class and the activities still speaking in single letters. Renaming at the source is cleaner: a_2 becomes ExpandableRecyclerAdapter, c_2 becomes ViewHolder, b_2 becomes ListItem, a_3 becomes HeaderViewHolder, and F, C, L and e become setItems, inflate, bind and visibleItems. Then every subclass reads the same way. Since this is a rename, I keep each call in the same place and the same order. That includes super.bind(position) running before the title is set, so whatever the base does for headers (presumably toggling the arrow) still happens.

There are a few edge cases. The inner HeaderViewHolder shares its simple name with the base's nested HeaderViewHolder, so the extends clause has to qualify it as ExpandableRecyclerAdapter.HeaderViewHolder, or it would resolve to itself. The @Override on bind is what tells me the rename in the base matches. Dispatch stays as it is: both checks still treat any code other than the header type as a food row, and the rows are still indexed by adapter position, now through visibleItems. I am not changing which rows resolve string resources, so the note about a header's nameResId of 0 still applies.

Beyond this file, the base class itself needs the renames, the header constant and a named accordion mode. TerAdapter needs the same edits, including its comments that refer to q and o. AlimentosActivity and TerActivity should replace adapter.G(1) with setMode(MODE_ACCORDION). That constant must equal 1 so the mode stays the same. Any other subclass or caller of the old names in the project still needs a look.

A test should pin down that nothing observable moved. In both adapters, header positions must report the header view type and get a HeaderViewHolder with the right title, and term or food positions must get their own holder with all fields filled. Tapping a header should still expand it, and in accordion mode it should presumably collapse the others, exactly as before.